The holiday date selection screen still depends on the old route-module copy of VerticalScrollView and on the old LvmmToolBarView calls. These are init(), setTitleText, setActionText, setActionTextStyle and setActionClickListener. The shared scroll view and the toolbar API have moved on, so this screen should use the common base scroll view and the current toolbar methods. It must keep the coloured title and the "起价说明" price-note action exactly as before.

Today the activity imports VerticalScrollView from com.alsaria.route.order.view. In initViews it finds the toolbar and then calls toolBar.init() before wiring the loading layout and the scroll view. showTitle passes the title and R.color.color_222222 to setTitleText. The price-note block runs only when the text is non-empty. It uses setActionText, setActionTextStyle with R.style.style_14_222222 and setActionClickListener. The scroll view is now meant to come from com.alsaria.base.view, and the toolbar exposes a different surface. So I am moving this screen onto those rather than keeping a duplicate widget in the route module.

The replacements map one to one. setTitleWithColor takes the same string and colour resource. setRightText, setRightTextAppearance and setRightClickListener take the same arguments and the same click listener with its Sensors instrumentation. Nothing about when the action appears changes, because the isNotEmpty guard stays. I am dropping the explicit init() call on the assumption that the toolbar now sets itself up on inflation. I still need to confirm that, since a missing setup would show up as a blank or unstyled toolbar. I also need to check that the base VerticalScrollView has the same API this screen uses after findView. The layout XML for hs_date_scroll probably has to reference the new fully qualified class too, or the cast will fail at inflation.

A test should open the screen and check three things. The title reads "选择游玩日期和" plus the product name, in the expected colour. The right-side "起价说明" text appears only when the note text is non-empty, and tapping it still opens the popup. Scrolling the calendar still behaves the same.